In the hair dye color list of the blend panel, pressing "move down" on a row does not move that row. It just flips the session's whole color order, which is correct only when there are exactly two colors. With three or more colors, rows jump around unexpectedly. Moving a row down should swap only that color with the one below it, and it should keep its name, color, color intensity and shine intensity together.

Right now swapWithNext toggles the panel's reversed field and writes it into the hair dye via setColorReversed. The code's own comment admits the assumption: with two colors, moving one down is the same as reversing. With more colors that breaks. The fix is to swap the two adjacent entries in the session's ContourItem and leave the reversed flag alone, so it just mirrors the session. Flipping the flag can't express a single adjacent swap, so I'm dropping that approach entirely.

The catch is index mapping. The bind code apparently lists the session in reverse when reversed is set. That means the row position has to be translated: from is size−1−position when reversed, and the row below is then from−1. Otherwise from is position and the target is from+1. The last-row guard stays as it is. The guard keeps both indexes in range when colorItems and the session lists have the same length, which I should confirm.

The four parallel lists (names, colors, color intensities, shine intensities) have to be swapped together. Names get copied and set back through setNames, probably because getNames may not return a mutable list. The other three lists are swapped in place, which assumes their getters return mutable lists; that needs a check.

Tests should cover three colors in both orientations. After the move, the moved row should show the next color's values, the other rows should be unchanged, the reversed flag should be untouched, and onEditEnd should fire only when a hair dye session is bound.